When the server fails while building the end-of-transaction print (for example the Print S.A.D document after a store), the print dialog just closes and nothing tells the user. The failure is only printed as a stack trace. The user should get an error dialog saying the print could not be created and to contact the administrator.

In R_EndOfTransaction, both print paths open a print dialog with startPrintDialog and keep its dlgId. In the catch blocks for ServerTemporaryOutException and RemoteException they call endPrintDialog(dlgId) and printStackTrace, and that is all. To the user a failed print looks the same as a print that never started. I will keep closing the progress dialog first. Right after that, each of the four catch blocks will show a KOptionPane error message with the localized "Exception thrown during the print creation" text, parented to DesktopMain.sharedInstance(). I will also update the comment. I am choosing a modal dialog at this point, not rethrowing, so the transaction still ends normally. The run should still produce its ServerEvent.

The test will register a handler on 8682 that throws a RemoteException, then drive operation 275 to "Print S.A.D document". It answers "Back to document", then checks that the "OK" dialog contains the error text. Finally it asserts that the run still completes.